ParticelleEmoji's serializer code, and its sibling model classes, call their serialization and Kotlin runtime helpers through short, opaque names such as og.a, b1_2.a, p0.e, r0_2.l, y_2 and j_2.a. Nobody reading the class can tell what is being called: which call builds the descriptor, which one reports missing fields, which one compares values. I want these classes to refer to the real kotlinx.serialization and Kotlin standard library API by its public names, with exactly the same behaviour. That way the code can be read, reviewed and kept in step with the library.

ParticelleEmoji is a serializable value with three required elements registered in this order: forma at index 0, moto at index 1 and colori at index 2. The constructor requires seenMask & 7 to equal 7. If it does not, it calls p0.e with the mask, 7 and the descriptor, then runs throw null. The serializers array holds one Lazy, at slot 2, built by og.a with PUBLICATION mode and an l3_2(1) initializer. Both string slots use b1_2.a. The descriptor is an r0_2 filled through l(name, false). equals goes through j_2.a, null checks go through j_2.e, an unknown index throws gb.d_2, and typeParametersSerializers returns p0.b. All of this works. It just cannot be read without already knowing what each short name means.

The way these names are used tells me what they are. og.a takes a LazyThreadSafetyMode and an initializer, so it is LazyKt.lazy. p0.e takes a seen mask, a required mask and a descriptor in a constructor guard, so it is PluginExceptionsKt.throwMissingFieldException. r0_2 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. y_2 declares childSerializers and typeParametersSerializers, so it is GeneratedSerializer. b1_2.a is StringSerializer.INSTANCE. j_2.a and j_2.e are Intrinsics.areEqual and checkNotNullParameter. gb.d_2(index) is UnknownFieldException. p0.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. w9.g_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION.

I am swapping the references in place rather than adding comments next to the aliases or writing a small local wrapper. A wrapper would just be one more name to learn, and the public API names already explain themselves. jb.a_2, mb.v_2, l3_2 and the w9.c_2 annotation have less obvious meanings. Their role is unclear enough that I will leave them alone for now and look at them separately, instead of guessing.

Behaviour has to stay exactly as it is, so I will keep everything except the names. The masks stay 7. The throw null after the missing-field call stays, together with its comment saying no partly built instance can escape. The descriptor name, element names, order and all-false optional flags stay the same. The Lazy keeps PUBLICATION mode and slot 2. The unknown-index branch still throws, now as UnknownFieldException. The two places that mention b1_2.a or p0.e by name, the doc comment on serializers and the comment in the constructor, need to be reworded so they don't point at names that no longer appear.

The same aliases show up in the other model classes, such as PartitaConBot, MetaAssistente and Gruppi$Extra. They also need the matching names for e0_2, f_2, x_2.h, t_2.s and u_2: IntSerializer, BooleanSerializer, CollectionsKt.listOf, EmptyList.INSTANCE and a MapsKt empty map. This matters most where an omitted list defaults to t_2.s and serialize compares against that same value. Both sides have to move to EmptyList.INSTANCE together, or an omitted list would not read back equal after a round trip. I will change these classes consistently in one pass.

Tests should pin down the behaviour that has to survive. A round trip of ParticelleEmoji through a format should produce an equal object, which covers Intrinsics.areEqual in equals. Decoding input that lacks any of forma, moto or colori should raise the missing-field error naming that element. An input with an unexpected element index should raise UnknownFieldException. The descriptor should report three elements, in order, none of them optional. For the sibling classes, a value with default lists should survive a round trip equal to itself.